The invite dialog's cancel listener checks its MainActivity argument through a helper with an unclear name, `L3.i_2.e`. This is inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime null-check. The listener should use the standard Kotlin null-check so the code reads consistently and depends on the common runtime.

Right now both branches of InviteDialogCancelListener's switch on `kind` call `L3.i_2.e((MainActivity) context, "this$0")`. That is a not-null parameter check under an unclear name. The companion click listener is getting the same treatment, and the referral value holder is switching its import to `kotlin.jvm.internal.Intrinsics`. The clear direction is one standard null-check everywhere. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same cast and the same "this$0" label. Swapping only the import path isn't enough, because the method name differs.

Behaviour should stay the same: both branches still write `vehicleInviteAt` (or the calendar-based value) into `smartdriver_costs_prefs` and then invoke the callback. I still need to search for other callers of `L3.i_2` before anyone removes it, and to confirm the Kotlin stdlib is on the classpath. A test should check that cancelling writes the timestamp and fires the callback.